Padding helpers are scattered across ObjectUtils under several names that mean the same thing (paddingValuesOf, paddingValues, padding, and others). This makes call sites hard to read and easy to misuse. Building padding values should go through one clearly owned, consistently named entry point, so the code is easier to follow and maintain.

In TripPlannerResultsComposables, when a vertical offset applies, the content padding comes from ObjectUtils.paddingValuesOf(0, verticalOffset, 0, 0, 13), and the result is merged into contentPadding through CommonHelpers.addPadding. Other call sites build the same kind of value with ObjectUtils.paddingValues or ObjectUtils.padding, so three names cover one operation. A ContentPadding factory is the natural owner. It takes a defaults mask where bits 1, 2, 4 and 8 zero out start, top, end and bottom. With 13, which is 1+4+8, only top survives, so verticalOffset is kept as the top value and the rest stay at 0, as before. I could leave the call as it is, but then the old helper name lives on, so I am moving this call over.

Other call sites move together with this one. Modifier-returning helpers such as paddedWithMargins and applyPadding fold into ObjectUtils.padding, and they stay separate from the value factory. A test should check that the mask 13 yields (0, verticalOffset, 0, 0). It should also check that the two-argument form mirrors horizontal and vertical.